The playlist-by-name subcomponent type is still called AppComponent3. That name says nothing about what it provides and is easily confused with AppComponent2. It should be renamed after its purpose, so that code caching and creating playlist components reads clearly, with no change in behavior.

Injector keeps a playlistComponents map keyed by String whose values are AppComponent3. AppComponent3 is the interface that AppComponent2.createPlaylistComponent(ActModule) returns. Its only job is exposing the playlist-by-name presenter and route built from ActModule bindings. The number in its name reads like a version of the root component, which is misleading. I'm renaming the interface to PlaylistComponent and its hand-written implementation AppComponent3Impl to PlaylistComponentImpl, and updating the deprecated factory method on AppComponent2 and its override in AppComponent. I'm doing a straight rename rather than folding the type into AppComponent2, because the deprecated factory still exists for older callers and I don't want to change its shape.

In Injector, only the import and the map's value type change. The cache keys and how entries are added or dropped stay the same. Other references to AppComponent3 probably exist in callers that use the map or the factory, so I need to look for those. A compile of the whole project is the main check. Existing tests that obtain a playlist presenter through the injector should pass unchanged.